The HDFS program test builds its own Kerberos login to the stubs' KDC: the krb5.conf JVM option plus the principal, keytab and realm arguments. The HBase program test now needs the same login to check a keytab login, and copying these details again would let them drift. The login to the stubs' KDC should be defined once and shared by every program test.

Right now HdfsProgramTest keeps a private KRB5_CONF list holding the -Djava.security.krb5.conf option that points at the stubs' krb5.conf. Its runSecured spells out "--principal", the principal, "--keytab" with test.keytab under Programs.CONF, and "--realm" "EXAMPLE.COM" next to the secure-hdfs conf dir. The class comment also records the realm and keytab contents. A new HBase test wants to log in as "nobody" with "--hb-conf". It should expect exit code 255 and the message "failure to login: for principal: nobody". It would need all of the same pieces.

I will move the JVM option into Programs as a public KRB5_CONF constant. I will also add a login(principal, extra...) helper that puts the program's own options first and the principal/keytab/realm arguments after them. It returns an array that Programs.generic accepts. I am choosing a helper over a shared constant list because the principal changes from test to test. The realm and keytab description moves to the doc comment on the new constant, so the HDFS class comment drops it. Once the HDFS test switches over, its Arrays and List imports are unused and can go. The existing secured HDFS tests should still pass without changes. The new HBase test makes sure the shared login really turns Kerberos on.